The goalies screen, like the other statistics screens, has its league page address typed straight into the tab handling code. When the league site moves its pages, every screen has to be found and edited by hand. All these addresses should be kept and changed in one shared place.

In GoaliesTabActivity, onTabSelected sets url to a full literal address and then calls load(url). The scorer, penalties, spectators, ranking, playoff and playout activities, and Match's team image loading, each do the same with their own literals. Nothing ties these copies together, so one site change means edits in many files. I am moving each address into a static String on the existing Utility class in the utility package and pointing every caller at it. Plain constants are the smallest step, since most of these screens already import from that package.

The constant must hold exactly the string it replaces, so nothing loaded changes. Both branches here currently use the same goalkeepers_nla address. I keep that as it is, so the else branch still loads NLA, and that needs its own look. A check should confirm that each tab passes load the same address as before.